The midlet's shared fields have names that say nothing about what they hold. The script runner is called `controller`, and the tile layer is called `tileCache` even though it is the live map the game draws and scrolls. Other classes then keep their own copies under yet other names, so one object shows up under three or four names across the code and the tests. I want each object to have one clear name that is used the same way everywhere, the tests included. Behaviour must not change.

Right now the midlet holds the `ScriptRunner` in a field called `controller` and the `TileLayer` in one called `tileCache`. `GameLoop` already copies them into its own fields named `scripts` and `map`. `GameState` copies the same two objects into `gameScreen` (which is actually the `GameLoop`) and `party` (which is actually the `ScriptRunner`). `GameScreen` keeps the loop as `state` and has a redundant `midlet2` alongside `super.midlet`. None of this is a bug. It does make it hard to tell that `party.queueActions` and `midlet.controller.queueActions` are the same call, and it hides that `tileCache` is the real map, with camera position, animation ticking and grid conversion.

My plan is to settle on names that describe each object's role. The midlet gets `scripts` and `tileMap`. `GameState` gets `session` and `scripts`. `GameScreen` names its loop `session`. `GameLoop` already calls the runner `scripts`, and the midlet's loop field is already `session`, so these names line up with what half the code uses now. Going the other direction, spreading `controller` or `party` everywhere, would pick the least descriptive names on offer. I'll leave `GameLoop.map` alone, since it reads fine as a local alias. In `GameScreen` I'll drop `midlet2` and read `font` from the constructor parameter. The constructor assigns `super.midlet` from that same parameter, so nothing is lost.

This is a pure rename, so the risk is in the places the compiler can't catch. The tests reach private state by reflection. `ChapterTest` calls `field(midlet.tileMap, "animGrids")` and `field(..., "layers")`, but those are field names inside `TileLayer`, which I'm not renaming, so only the receiver expression changes. I still need to search for any other reflective lookup by a string name that might point at `controller`, `tileCache`, `gameScreen` or `party`. Those would fail only at runtime. The teardown path that nulls `controller` and releases `tileCache` has to follow the rename, and so does the spot where `ScriptRunner` is constructed before `GameLoop.initGame`.

The other classes reached through these fields probably need the same treatment. `ScriptRunner` itself, and anything else that reads `midlet.controller` or `midlet.tileCache`, won't compile until it's updated. I'll let the compiler list them rather than guess. In `GameState`, the `gameScreen` field has to go carefully, because the midlet also has a real `gameScreen` of type `GameScreen`. Renaming the state's copy to `session` removes that clash in names.

For tests, the existing suites are the spec. `ExploreTest`, `ChapterTest` and `CombatTest` cover a lot through these fields: camera tracking through `cameraX`, `queueActions` driving gold rewards and ambush spawns, flag bits surviving a save/load, tile animation ticking and the chapter-exit screen. Every one of them should pass unchanged apart from the field names. No new assertions are needed, because a behavioural difference would mean the rename went wrong.